The module table's two size columns and the per-tile byte in Geometry are getting new names. The terrain drawing in the map view still uses the old ones, so it no longer builds. It should follow the new names, draw exactly as before, and say what each drawn region is made of.

The terrain loop fills the view with the ground colour. Then, for each of map.tileCount tiles, it looks up module m from tileIds2 and draws a region of Geometry.images[0]. The region starts at moduleXs[m] and moduleYs[m]. Its size comes from the two columns Geometry reads with ImageLoader.readInt, and the tile's byte is passed as the transform. Geometry is renaming those two columns and the per-tile array. The new names suggest start and end frames, even though the values still feed drawRegion's width, height and transform slots.

I only swap the references. The arrays hold the same data in the same order, so the call and its arguments stay exactly as they are. Renaming the fields a second time here to match their use would clash with Geometry. So I add a comment saying the two columns give the region's width and height. Any other users of the old names probably need the same update. A test should pin down that a rendered map looks the same as before.